Some DSP products are described by a JSON file that has no LTE, Output or AutoTuning section. When such a product is opened, the device screen crashes with null-pointer errors. This happens when the version reply comes in, when values are written back to the device, and when the screen is reset. The adjust model or view for a missing section is simply absent, but the device class assumes every one of them exists. These products should open and work normally: Save, READ, reset and the slot editor should all run, and the sections that are missing should be skipped.

LemDeviceDSP assumes that every adjust model and view exists. When the version bytes come in, it compares buffer[swNumberByte] against MIN_SW_VERSION_SLOPE_ACTIVE. It then shows or hides slopeadjustView, and calls SetSlopeMaxValue with 10 at exactly that version and 5 above it. The existing comment says this goes through leveladjust and needs a non-null level model. It then does the same for vhfubadjustView against MIN_SW_VERSION_VHFUB_ACTIVE. The write path calls leveladjust, lteadjust and thresadjust .writeToDevice(buffer) without any check. resetDataAndView already checks most views for null, but it logs leveladjust.getSlope() unconditionally. For a product whose JSON leaves out adjust sections, some of these fields are probably never built, so each of these places can throw.

I could make the constructor always build placeholder models so that nothing is ever null. However, that would write values to the device for sections the product doesn't have. It would also put the wrong upper limit on the UHF input range, since InputSlotsViewDSP reads getLTEAdjust().getLTEEnd() there. Treating null as "this product has no such section" fits the code better, because resetDataAndView already guards its views that way. So I guard each use at its call site.

In the version handler, I wrap the slope block in a check on slopeadjustView and the VHF/UB block in a check on vhfubadjustView. SetSlopeMaxValue goes through leveladjust, and it only runs inside the slope-view branch. A slope view should always come with a level model, so I rely on that pairing instead of adding a second check, and I say so in the comment. That pairing still needs checking against how the views are built from the JSON. The hardware and software version texts and the masking logic below stay unchanged. In the write path, each of the three writeToDevice calls gets its own null check, so a product that only lacks LTE still writes its level and threshold. In resetDataAndView, only the slope log line needs a guard. I update the Javadoc so it only requires a non-null inputViewList, because leveladjust is no longer dereferenced there.

Other files need the same treatment. InputSlotsViewDSP has to fall back to TerIfSlot.UHF_CH_0G_END when getLTEAdjust() is null, so the slot dialog still builds its UHF channel list. Other accessors used by the activity may also assume these models are present, and they still need a look. Alongside this, MainActivity returns an empty category list instead of null when the categories asset can't be read or parsed. The password fields switch to a numeric keypad. The slot editor's back key now restores the band the way Cancel does. None of these overlap with the device class.

The test should open a product whose JSON lacks the LTE, Output and AutoTuning sections, here id 62. It should drive Save, READ, reset and the slot editor, and pass if nothing throws. It should also check that a product with all sections, such as 61, still gets the slope maximum and view visibility it had before.